The email warning screen, along with several other composables, still works with local placeholder types. These are a `BiasAlignment` type for `Alignment.Companion.getBottomCenter()` and an in-project `TextStyle`. Because of this, the code does not line up with the real Compose UI types. These places should use the real Compose `Alignment` and `androidx.compose.ui.text.TextStyle` so that type-checking and tooling treat them consistently with the rest of the Compose code.

In `EmailWarningViewsKt`, the bottom-centre alignment for the snackbar is currently stored in a local variable typed as `unnamed.BiasAlignment`. That value is then passed to `BoxScopeInstance.INSTANCE.align`. The file also imports `TextStyle` from the `unnamed` package and not from Compose. The getter belongs to `Alignment.Companion`, and `align` takes an alignment, so the narrower concrete type is not needed. Declaring the variable as `Alignment` matches what the getter is declared to return. After that, the `BiasAlignment` import goes unused and can be dropped. The `TextStyle` import changes to `androidx.compose.ui.text.TextStyle`.

I could cast to `BiasAlignment` or keep the local type, but that ties this code to a concrete class it never uses. The same move happens across other files: `getTopStart` and `Alignment.f` become `Alignment`, `getCenterVertically` becomes `Alignment.Vertical`, and the local weight modifier becomes `LayoutWeightElement`. I still need to check every other use of `TextStyle` in this file to confirm it compiles against the Compose type. A test should confirm the snackbar still sits at the bottom centre of the box and that the screen's text styling renders the same as before.